The history list's header row still builds against the old loading placeholder package, which the rest of the app is moving away from. It should use the same shimmer placeholder types as the other screens and compile again, with the header still showing three default loading rows.

Right now `setupList` in `HeaderViewHolder` imports `loading.LoadingItem` and assigns `binding.progressBar.layoutManager` directly. It then calls `addLoadingItem(LoadingItem.DEFAULT, 3)`. The comment notes that this runs on every bind, so each bind gets a new `LinearLayoutManager`. The old `loading` type is being replaced by `app.shimmer.ShimmerItemType`, which has a `DEFAULT` entry. `LoadMoreItem` and `TransactionFragment` are already moving to the shimmer types.

I'll import `ShimmerItemType` under the alias `LoadingItem`, so the `LoadingItem.DEFAULT` call site and its count of 3 stay exactly as they are. I'll also switch to an explicit `setLayoutManager(...)` call, matching `LoadMoreItem`. Probably the progress view no longer exposes `layoutManager` as an assignable Kotlin property, so that still needs a look. The per-bind layout manager stays the way it is, and fixing it is outside this task. A test should bind the header and check that it shows three `DEFAULT` shimmer rows in a linear list.